Two calls on GameStreamSession misbehave. Setting review preferences crashes with a cast error, because the session returns the new review vote and not a yes/no result. Reporting purchase progress hands callers nothing, so the review page it produces is lost. Callers need both results passed back intact.

Right now setPreferences casts whatever resolveSession().setPreferences returns to Boolean. That value is the updated ReviewVote, so the cast throws at runtime every time. reportProgress runs the session's reportProgress inside coroutineScope, but the function body is a block with no return value. The result is thrown away and callers always get Unit, even though the session call yields the review page. I could add a precise type to each, but I'd have to confirm what CatalogApi declares. The safer move is to return Any? and pass the value through untouched. For reportProgress, the coroutineScope block becomes the expression body, so its last value is returned.

Widening the return types means the interface these overrides implement has to change to match. Every caller that expected Boolean or Unit needs a look. The Function1 cast change elsewhere probably follows the same theme of invoking through the real type. Tests should show that setPreferences returns the ReviewVote without throwing, and that reportProgress returns the session's result and not Unit.